Many Robolectric tests lay out a RecyclerView held outside a window by hand. Each copy is written slightly differently, including what height it lays out at. I want one shared way to do this, so the tests size views the same way and stay easy to read.

In this test, the dialog's recycler_view is sized by hand. It is measured exactly 1080 wide and at most 1920 high, then laid out at its measured height. Other tests repeat the same few lines with different sizes and height modes. Most of them lay out at the full given height. This one and MineToolkitTest alone use getMeasuredHeight. I want one helper in the host test package that takes the width, the height and the height mode. It measures the width exactly and lays the view out at width by height, and every call site shrinks to one line.

Using the helper here means the list is laid out 1920 high rather than at its measured height. With only two items in the adapter, both rows should still be bound, so the loop over getChildAt that matches item_label against the label should find the same row. The test still needs to click the matching row and see the expected outcome. I still need to import the helper.